The WeChat registration screen, which creates a new account from a WeChat identity, is written against single-letter names for its base class, fragment manager and lifecycle hooks (i, n, a(...), d(...), m(), o(), r(), u(), k(), g(...)). These names do not match the support library Fragment API the module builds against, and they make the lifecycle very hard to follow. It also calls ToastUtil.showError, which does not match the toast helper the other screens use. The screen should use the standard Fragment API and the shared toast call, and behave exactly as it does now.

Right now WechatRegFragment extends a class called i and overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Context) and d(Bundle). It reads its arguments through k(), gets the context through m() and the activity through o(), and gets the fragment manager through r() as an n. It resolves strings through a(int) and checks attachment with u(). All of these names are unclear. Because several distinct methods share the name a, only the parameter lists tell apart the view inflation, the activity result, the attach step and the string lookup. The @Override annotations give no protection if these names do not line up with the real support library Fragment. The sibling fragments, WechatBindFragment and PhoneLoginFragment, follow the same pattern and are being moved to the real API at the same time, so this file has to move with them or the module will be inconsistent.

I could keep the short names and add readable wrappers, but that leaves every override resting on names the compiler cannot check against the framework. Extending android.support.v4.app.Fragment directly and overriding onCreateView, onActivityResult, onAttach and onActivityCreated by name lets @Override check each hook. The rest maps one to one: setArguments, getArguments, getContext, getActivity, getFragmentManager, getString and isAdded. newInstance keeps the same three bundle keys: accessToken, openId and userBean.

The toast calls move from ToastUtil.showError to ToastUtil.showToast. That is the call the other screens use. SSOPwdActivity, for example, calls showToast with a string resource. This fragment also passes a plain String, bean.message, when the body comes back with success false. So I still need to confirm that a String overload of showToast exists, not only the resource one. The messages themselves stay the same: sso_oauth_bind_error on failure, sso_error_network for non-2xx responses or an empty body, and the server's message when success is false.

The behaviour must not change. The register button still does nothing when getContext() is null. The fields accessToken and openId are filled in onActivityCreated from the arguments, so they are null before that point. The fragment manager is captured before the async call, so the loading dialog can still be dismissed from the callback. Both callbacks still return early when getActivity() is null or isAdded() is false, so a response that arrives after detach does nothing. In onActivityResult, request code 302 finishes the activity with RESULT_OK only when the result is RESULT_OK and the activity is non-null. Any other result leaves the screen open. The comments that mention o() should name getActivity() instead. Other comments in the file that still mention d(Bundle) or a(Context) need a look so they do not point at names that no longer exist.

The other fragments need the same treatment. Any caller that relied on the short method names, for example code that builds this fragment or dispatches activity results to it, probably needs checking too. SSOUplinkSMSActivity.launchFromFragment and SSOCompleteActivity take a Fragment, and they should now accept these classes without a cast. That is worth confirming.

A test should pin down several cases. A 302 result with RESULT_OK sets RESULT_OK and finishes the activity, and a 302 with any other result code leaves it running. A successful response without a tempToken saves the user and finishes with RESULT_OK. A response with success false shows bean.message. A non-2xx response or a null body shows the network error. A failure shows the bind error. A callback that arrives after the fragment is detached neither dismisses the dialog nor shows a toast. The test should also confirm that onAttach still rejects a context that does not implement BindSwitchListener.